The SMS one-time-password wait is unreliable in two ways. On devices older than Android 8.0 the SMS retriever broadcast never reaches us, so a wait only ends through some other path and never gets the timeout or message it should. Also, when an error or message arrives and nothing is waiting, the app crashes with EmptyStackException. One case is an IncomingMessage created after its activity has already started. Every supported Android version should get SMS results, and a result with no pending wait should be ignored instead of crashing the host app.

IncomingMessage keeps a Stack of CancellableContinuation objects. Each waitForSms pushes one, and every result pops the newest through popContinuation, which calls Stack.pop directly. The broadcast receiver is registered only inside a Build.VERSION.SDK_INT >= O check. The overload used is registerReceiver with a permission string and a null handler. As far as I can tell that overload is not new in Oreo, so the check seems unnecessary, and below Oreo it leaves the receiver unregistered. I'll remove the check and register unconditionally. That also leaves the Build import unused.

The crash comes from popping an empty stack. In the lifecycle observer's onCreate, registering the consent launcher against an owner that has already started throws IllegalStateException. The existing comment says this is reported to the waiting call, but no wait can be pending while the observer is being added. So resumeWithError pops an empty stack and throws. I'll make popContinuation return null when the stack is empty, and have resumeWithError and resumeWithMessage simply return in that case. A result with no pending wait is then dropped. A cancelled continuation is still popped and not resumed, same as before. I considered guarding each call site separately, but one nullable pop keeps the rule in one place. I'll update the stack's doc comment and the onCreate comment to say the missing launcher is reported to a later wait through the receiver.

Tests should pin both cases. First, a timeout broadcast must still end the wait with SmsTimeoutException when SDK_INT is forced below Oreo, for example N_MR1. Second, create an IncomingMessage after the activity has started, request an OTP, and broadcast SUCCESS. The wait should end with SmsListenerException and not crash.